The subscription list calls and the shared-subscription list call in SubscriptionApi require a non-null device id. Callers that want subscriptions without filtering by a device have no way to leave it out. The device filter should be optional so both account-wide and per-device listings work.

Right now listSubscriptions and listSharedSubscriptions in SubscriptionApi declare the "deviceid" @Query parameter as a non-null String. A caller that has no device in context has to invent a placeholder value, and the server probably reads that as a real filter. Retrofit already leaves a query parameter off the URL when its value is null. So the simplest fix is to make deviceId a nullable String?. I don't want a separate endpoint method, and I don't want to use an empty string. The other query parameters (payment_type, language, tz) and the Authorization header stay non-null. Nearby interfaces such as DeviceApi, UserApi and DataApi are getting the same nullable treatment for their optional filters.

Existing callers that pass a real id keep compiling and behave as before. Callers that currently pass a dummy value should be checked and switched to null. I'm not adding a default value here, so every call site still passes the argument explicitly. A test should confirm that a null deviceId leaves "deviceid" out of the request URL entirely, and that a non-null id is still sent unchanged.